The code that handles the Crowd connector SSO configuration contains statements that do nothing. Some objects are built and then thrown away at once. Some stored configuration is read and the result is ignored. One condition tests the same null case twice. An option is read from the plugin config object and never used. Code across the platform utilities and the login filter has the same habits.

I want these pieces cleaned up so the code reads as plainly as it behaves. Adding a default IdP, updating an IdP's name and saving per-platform flags must all work exactly as they do now. Dead statements hide what the methods really do and make later changes riskier.

Where no entry exists for the IdP id, the add-default-IdP path builds a new MoCrowdConnectorSSOConfig and fills it with default values. Before that, it also assigns crowdSsoConfig from initializeCrowdConnectorSSOConfig, using a second fetch of getConnectorSSOConfig. That value probably plays no part in the default entry that gets written, but I still need to check that nothing later in the method reads crowdSsoConfig. I also need to check that initializeCrowdConnectorSSOConfig has no side effects. The matching else branch only calls getConnectorSSOConfig and discards the result, so that branch can go entirely.

In the save-or-update method, the branch condition reads connectorsSSOConfig != null && (connectorsSSOConfig == null || !containsKey(idpId)). Once the first operand holds, the inner null test is always false. The whole expression is therefore the same as connectorsSSOConfig != null && !containsKey(idpId). I will write it that way so a reader doesn't go looking for a case that can't happen. The comment above it already says the branch is taken when the stored map lacks the id, and that stays accurate.

The update branch creates a new MoCrowdConnectorSSOConfig and then immediately replaces it with the object that ObjectMapper.readValue returns from the stored JSON. The comment there even points this out. Declaring the variable directly from readValue removes the throwaway instance and lets the comment shrink to the part that matters: only the IdP name set afterwards differs from what was saved. The per-platform saveOrUpdateCrowdSSOConfig loops in the Jira, Confluence, Bamboo, Bitbucket and FishEye utilities repeat the same new-then-overwrite pattern, so I will fix them the same way. In the FishEye loop the variable is also declared outside the loop for no reason, so I will move its declaration inside the loop. A few other spots only split a declaration from its first assignment, namely postParameters in doesUserHaveAccess and baseURL in the login filter, and they can become single initialisations.

While parsing the plugin config, the code calls optString for "Crowd IDP Config" and never uses the result. Since optString only reads with a default, dropping the call changes nothing. That key is probably handled somewhere else, if anywhere.

None of this should change behaviour, so tests should pin down the existing results. When an IdP id is missing from the stored map, a default entry should be written with DEFAULT_IDP_ID and DEFAULT_IDP_NAME. When the id already exists, only the IdP name should change and the other stored fields should survive the JSON round trip. Each platform's save should still apply the i-th flag to the i-th key in iteration order, and a too-short flag list should still make the method return null.